The join-cost dropdown in the group screens does not build. Its content lambda is typed against ColumnScopeInstance and calls DropdownMenuItem through AndroidMenu_androidKt, passing composer arguments and a default mask by hand. Its click handler is a class with an unclear name that has nothing to do with chat. The dropdown should compile against the public Compose API and keep its current behaviour: one item per entry in JOIN_COSTS, and picking a cost closes the menu and reports a cost that differs from the selected one.

Right now GroupScreensLambda26 implements Function3 over ColumnScopeInstance, GapComposer and Int. It loops over JOIN_COSTS and keeps each item's click handler in the composer with rememberedValue and updateRememberedValue, keyed on changes to the cost, selectedValue and onSelect. It then calls AndroidMenu_androidKt.DropdownMenuItem directly, writing out null, null, false, null, null for the defaulted parameters, followed by the composer, 6, and the mask 508. None of that is a stable API. ColumnScopeInstance is an internal implementation type, the facade class is a compiler detail, and the remembered click class, `Http2Connection$$ExternalSyntheticLambda3`, has a name unrelated to this screen. I'd need to check that class to be sure what it does.

The nearby chat lambdas are moving to the same form. They call the real composable inside compose(composer) { ... } and let default parameters do their job, so I do that here too. The function type becomes ColumnScope, the call becomes compose(composer) { DropdownMenuItem(label, onClick) }, and the click handler becomes an inline lambda. That lambda sets expanded.value to false and calls onSelect(cost) only when cost differs from selectedValue. I read that as the intended behaviour of the old handler, but I should confirm it against that class before relying on it. The cast to Function0 stays, so I put @Suppress("UNCHECKED_CAST") on the class. The remember keys and the shouldExecute/skipToGroupEnd branches stay as they are.

A test should check three things. Clicking any item collapses the menu. Clicking the item that is already selected does not call onSelect. Clicking a different cost calls onSelect once with that cost. Any caller that passes ColumnScopeInstance explicitly needs a look too.